Several callers now expect shared numeric helpers on MathUtil that it lacks: a floor to int, floored long division, reduction of a value into [0, m) and into (-m/2, m/2], straight-line interpolation, degree-based trig, and pattern-driven number formatting such as pad. Without them the date conversion, observer-location, angle and time-formatting code cannot build. The helpers must behave correctly for negative inputs, such as BC years and negative angles, and must format the same way whatever the default locale is.

MathUtil currently holds only a few helpers, such as clamp. Its callers are moving to a common set of names. DateConverter needs a floored division in the Julian-calendar branch and a floor of jul / y for the year estimate. Location2 needs a two-point interpolation near the poles. The new Angle class needs mod and wrap for its -2 and -3 ranges and pad for its DMS fields. Calendars needs pad("0#", seconds) for the ":ss" suffix. I define the floor, division and reduction helpers on top of Math.floor, Math.floorDiv and Math.ceil rather than using casts or %, because those truncate toward zero and give wrong results for negative years and angles.

The formatting helper turns a small pattern language into a DecimalFormat pattern. A leading '-' only marks where the sign goes, so I drop it. Every '#' before the point becomes '0', so "-000#" writes -44 as "-0044". The fraction part is passed through unchanged, so "#.#####" writes 0.25 as "0.25". I pin DecimalFormatSymbols to Locale.US so the decimal separator never depends on the host. The rootOf name is unclear to me, since the function returns the tangent of degrees. I keep its behaviour and document it.

On edge cases: mod(-1, 360) must give 359. wrap must map both 180 and -180 to 180, which keeps the interval half-open. interpolate divides by x1 - x0, but Location2 always passes distinct bounds. round(-0.5) must give -1, not 0. Tests should pin down these values, plus floorDiv(-7, 4) = -2, pad("0#", 5) = "05", and the formatting examples above, run under a non-US default locale. The remaining renamed Calendars methods used by ZonedDateTime and Location2 still need a check.